The view-binding class for the product step fragment does not compile, because its view lookups use `R.Id.*`. Android generates nested resource classes in lower case, so the id class is `R.id`. The same wrong casing shows up in the notices fragment binding, and probably in other binding classes as well. These classes should build again against the generated `R` class and find their child views as they did before. Until then the app cannot be built.

Today `FragmentStepProductBinding` looks up each child view with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labeled block. Before each lookup it sets `id` from `R.Id.buttonTryAgain`, `R.Id.indicator`, `R.Id.progressBarLoading` and so on. Android's resource processor emits the ids as static fields of `R.id`. `R.Id` does not resolve, so every one of these assignments is a compile error. Nothing is wrong with the lookup logic itself. The fix is to change `Id` to `id` on each reference and leave the order of the lookups, the null checks and the `break missingId` flow alone. That way the failure branch still reports the first missing view. I am not adding an alias or a nested `Id` class to make the old spelling work: that would hide the mismatch with the generated `R` instead of matching it.

The same correction is needed in `FragmentNoticesBinding`, which uses `R.Id` for the same reason. Other binding classes probably share the pattern, so I need to search the whole project for `R.Id.` and correct every hit. The `indicator` field is declared as a plain `View`, which I keep as it is. A test that pins this down is a successful compile. Beyond that, a test should inflate each layout, bind it, and check that every field is non-null, so that a casing slip or an id that does not exist fails quickly.